The response models, GardaToResponse among them, map JSON keys through an annotation imported from `rg.b_2`, a name that is unclear and says nothing about its purpose. They should use Gson's standard SerializedName annotation directly, with each JSON key unchanged. This makes the mapping readable and ties it to the library that does the parsing.

Today GardaToResponse tags `data` and `status` with `@b_2("data")` and `@b_2("status")`, and leaves `investNewFolio` unannotated with a default of null. The class comment also refers to "b_2 names". I don't know what `rg.b_2` is beyond being used as a key-naming annotation. Switching to `com.google.gson.annotations.SerializedName` states the intent plainly. It probably matches how the models are parsed, but I still need to check that the parser honours Gson's annotation.

The change is a like-for-like swap: same key strings, same `@field:` use-site targets where they already exist, and the `value =` named form kept in the one place it appears. The comment wording moves to the new name too. This has to happen across every model that imports `rg.b_2`, including one that uses the fully qualified `@rg.b_2` with no import, so none is left behind. A test should deserialize a sample payload into GardaToResponse and confirm that `data` and `status` fill from their keys and that `investNewFolio` stays null.